The Robolectric tests for the car, coupon, profile and other "own" screens run on the legacy fake graphics, so anything these screens draw or measure isn't really rendered. They should run with real Android graphics so the tests exercise what users see.

Today CarTest and its sibling classes (CarScreensTest, CouponTest, ProfileTest, OwnScreensTest) run under RobolectricTestRunner with no graphics mode declared, so Robolectric's default applies. That is probably the legacy shadow graphics, where drawing and bitmap work is largely faked. These screens likely handle images such as avatars and plates, and depend on layout. Under that mode a test can pass without the rendering path having run at all.

I'll put a class-level GraphicsMode NATIVE annotation on each of these test classes. The alternative is a project-wide Robolectric setting. That would also change suites I'm not touching here, so the per-class annotation keeps the scope to these screens. Other test classes still need a look to see whether they want the same treatment. Native graphics probably needs a recent enough emulated SDK and host support, so I should check the configured SDK. A run of each class should confirm that the existing assertions and the queued-toast cleanup still behave the same under real rendering.